When the special reports list screen loads and finds no records, it just sits there with the progress indicator running. It should stop the progress, tell the user no record was found, and close. Opening a report from the list should also not freeze the UI.

The loading thread in OzelRaporlarListe2 handles the case where data comes back: on the UI thread it stops progress and either shows the list or finishes. But the outer check has no else branch. When it fails, the spinner is never stopped and the screen is left in limbo. I am adding an else branch that runs on the UI thread. It calls ProgressStop, sets message to R.string.Kayit_Bulunamadi, shows a long Toast using appContext and calls finish(). That matches the style of the existing branches.

The second problem is in the two click paths in the list handlers. After picking the report they call RaporAc() directly on the UI thread. RaporAc probably does blocking work, so I will wrap both calls in a new Thread. Anything inside RaporAc that touches views then needs runOnUiThread, and I still need to look at it for that. To test it, an empty result should close the screen with the toast, and opening a report should leave the UI responsive.